The chat fragment holds its parent owner lazy under a custom synchronized-lazy type from a separate package, not the standard Kotlin Lazy interface. This couples it to a helper type the other fragments are moving away from. The fragment should simply use kotlin.Lazy, matching its siblings.

Today the constructor area of this ChatView fragment builds a parent owner lazy with i.v(new FragmentSupplier(this, 0)) and stores it in a local typed as SyncLazy, imported from the lazy package. That local is then handed to two OwnerStoreProvider instances, kinds 0 and 1, and the ChatPresenter3 class ref sits between them. The file already imports kotlin.Lazy. So the only reason SyncLazy appears is the declared type of that one local. Sibling fragments such as AddChatParticipantsFragment and SetupGroupChatFragment are moving their equivalent locals to kotlin.Lazy, and the new LazyFunction takes a kotlin.Lazy owner.

I am widening the declared type to Lazy and dropping the SyncLazy import, rather than keeping the concrete type. This assumes what i.v returns can be assigned to kotlin.Lazy, and I still need to check that. I also need to check that OwnerStoreProvider's constructor takes a Lazy. If either one still returns or requires SyncLazy, it has to change in step with this. The lazy's initialization stays as it is. A test should confirm that ChatPresenter3 still resolves from its own owner's store, separate from the one holding chatViewModel.